Native self-render ads can now be loaded and bound to views, but the shared SDK test rule has no way to record their callbacks or keep the data returned on load. Tests need this to check loading, showing, clicking and errors.

SdkRule already provides a Recorder base with a shared calls list that tests poll through SdkRule.await, plus a recorder for rewarded callbacks. Nothing in it fits MGNativeAd, whose load callback and interaction callback are two separate interfaces. My plan is one NativeRecorder that implements both. The native tests pass the same object to nativeObtain and later to registerView, and a single calls list keeps the whole lifecycle in one ordered record. onLoaded, onShow and onError record themselves as "onLoaded", "onShow" and "onError " plus the code. onClick and onLoadedFailed probably come from Recorder already, but I still need to check that they exist there with matching signatures and entry text.

onLoaded also keeps the NativeData list in a volatile field. It stores the list before it adds "onLoaded", so a test thread that wakes on that entry finds the data already set, since the callbacks may arrive on another thread. Importing NativeData is the only other edit to this file. The tests should pin down the exact sequences: "onLoaded" after load, then "onShow" followed by "onClick" once the host's registered view shows and is clicked. They should also check that a container with no views, or a hidden one, ends up in onError.